The category item entity is declared as a nested class inside CategoryFragment, so every place that handles a category tile has to go through the fragment to reach it. That covers the anime, comic and fiction home sections, the list view models, the comic repository and the category view model. A plain data type should not be tied to a UI fragment like this. I want the entity to live as a standalone type in the category package, and every user should refer to it directly. Behaviour must not change.

Right now this anime section-more binder imports CategoryFragment only so it can name CategoryFragment.CategoryItemEntity. It does this in three places: in the CategoryItemClick callback, in the addItemBinder registration inside ContentAdapter, and as the type parameter and convert argument of CategoryItemBinder. The same coupling runs through the comic and fiction binders, the HomeBinderAdapter listener interfaces, the list view models' categoryData LiveData, FictionHomeContentViewModel, and the ComicRepo.getCategoryList signature. The entity holds data such as an id, a title and a cover, and it has nothing to do with the fragment's lifecycle. Nesting it there makes the data and repository layers depend on a UI class.

I plan to move the class to the top level of com.tormetra.activity.category and keep its name. That way every call site only needs a new import and a shorter type reference. The alternative is a typealias left in the fragment, but that would keep the misleading dependency alive, so I'd rather update every user at once. Any caller that misses the update fails to compile, which keeps the change honest. Files not covered here, such as CategoryFragment itself and anything else that refers to the nested form, still need a check.

This is a rename of the type's location, so behaviour should stay the same. The binder registration keys on the class object, and after the move it will be the new class in every binder, so registration and lookup still line up. No test needs to pin down new logic. A clean build, plus a quick look that category tiles still render and their click handlers still fire on the anime, comic and fiction homes, is enough.